Two paths in the conversation screen are barely covered by the UI tests, and one of them is broken. Picking a search result should reopen the conversation scrolled to that message, leave no search screen behind, and then let the jump-to-last-message button return to the newest message. Today that button fails when it appears. The media screen, with its pictures and files tabs and the full-size view of a picture, has no test at all. I want the search-to-message-and-back path fixed and both paths pinned down by tests, because they are easy to break without anyone noticing.

The current search test puts two messages in the conversation, searches for "meeting", checks that "see you" is not shown, taps the result and checks that "see you" is shown again. With two messages everything fits on one screen. So the test cannot tell whether the conversation scrolled to the found message, and it never makes the list scroll far enough to bring up the jump-to-last button. The tap handler in the search screen calls `navigator.navigateBack()` and then `navigator.navigate(ConversationScreenDestination(conversationId, messageId))`. That probably puts a fresh conversation on top of the one the search came from, so there are two copies of it on the stack.

I want the conversation to open again at the found message and take the place of the one the search started from. The cleanest way is to call `navController.navigate` with `popUpTo(ConversationScreenDestination.route) { inclusive = true }`. That removes both the search screen and the old conversation in one step. I would rather not chain back-then-forward, because it relies on two separate stack operations landing the way I expect.

The jump-to-last button appears once `listState.firstVisibleItemIndex > 0`, and it passes `JumpToLastMessageIconLambda` directly as the FAB's `content`. That value is an object that implements a composable function type. It has no Function2 bridge, so composing it through one fails. Wrapping it as `{ JumpToLastMessageIconLambda() }` calls it instead of handing it on. I'll leave a comment there so nobody "simplifies" it back.

For the search test I'll seed "m0" with the meeting text and thirty "chat N" messages after it, with increasing dates. That makes the meeting message start above the visible area, and I'll assert it is not on screen before searching. After searching, the result should show the meeting and not "chat 30". After the tap, "chat 1" and the meeting message should both be visible, and the search label should be gone, which shows the search screen was popped. Clicking the jump-to-last content description should then show "chat 30" and scroll the meeting message out of view.

The media test needs a real image message. The fixture's `file` currently passes null for width and height to `scheduleNewAssetMessage`, so it gets an optional `imageSize` pair that is forwarded. The media screen probably needs the dimensions to treat the asset as a picture. The image-pick test builds a PNG inline, so I'll pull that into a small `png()` helper that returns bytes and use it in both tests.

In the media test I'll add "cat.png" with size 4 to 3 and a plain-text "notes.txt", then open the media screen. The pictures tab should show the image by its content description and not the text file. The files tab should list "notes.txt". Going back to pictures and tapping the image should open the gallery, showing its default title and the image. That covers the tabs, the filtering by type and the full-size view.